In the artwork database's save code for categories and items, a boolean called isNew is true when a matching row already exists. That is the opposite of what the name says, and a comment has to explain it. The logic should read correctly from the names alone, so the next person does not "fix" the branch the wrong way round. Behaviour must stay exactly as it is.

In both the category and item save paths, ArtworkDatabase queries tbl_categories or tbl_items, counts the rows, and stores in isNew whether at least one match is found. When it is true, the code takes the update path, whose where clause only rewrites rows whose last_updated is older than the incoming one. The name says the opposite of what the flag holds. The category method even carries a comment admitting this, and the item method has no such warning. I'll rename the flag to exists in both places and drop the apologetic comment. I'm not flipping the boolean and swapping the branches, because that touches logic for no gain and risks an inversion slip.

This is a pure rename. The query, the null check on cursor, closing the cursor, and the branch bodies all stay the same. The notes about equal stamps and local items saved with lastUpdated 0 still apply. The same cleanup touches neighbouring names, such as artworkLoader becoming downloadManager. Existing behaviour tests should pass unchanged: an existing row with an older stamp gets updated, and equal stamps leave it untouched.